When the search pop-up is rotated, it forgets whether the keyboard was up in the chat screen that opened it. Pressing back then hides a keyboard that should stay up. After recreation the pop-up should behave exactly as it did before the rotation.

In onCreate, when savedInstanceState is null, the activity reads its intent extras and opens the search drop-down. When the activity is recreated, it only looks up the MusicResultsFragment tagged "spf" and does nothing with it. So keyboardWasUpInPreviousActivity keeps its default after a rotation, and the back handling takes the wrong branch. The first-creation path probably passes the keyboard flag into the fragment's arguments. The fragment manager restores those arguments along with the fragment, so I can read EXTRA_KEYBOARD_WAS_UP_IN_PREVIOUS_ACTIVITY back from f.getArguments(). I prefer this to adding onSaveInstanceState handling because it keeps a single source for the flag. I still need to check that the arguments are always set on first creation, because otherwise the lookup would fail.

The test starts the pop-up with the flag true and recreates it. It then puts focus and the soft keyboard on the search field, presses back, and asserts the keyboard is still visible.